The screen tests for exams, patients and owners check behaviour such as navigation, errors and started intents, but not whether certain visual details actually appear. A regression could make these details vanish while every test stays green. The details are: the loading spinner on exam rows showing when nothing loads, the chosen centre's check mark in the request flow, the chat screen's title in its toolbar, the patient form's Save label, and stray signature controls on the new-owner form. The tests should assert what the user should and should not see for each of these.

Today the exam list test waits until the list shows "heart-3", "lung-2" and "heart-1" in that order, then compares status icon colours. Nothing checks a row's report_progress_bar. Once the list has settled, nothing is loading, so that spinner should be GONE. I read the first row through host.row(list) and assert GONE right after the codes settle, before the colour checks.

In the request flow, the test currently touches the row whose text contains "Cardio Centre" and moves straight on to the fab. That confirms a click happened, not that the selection shows. The recycler can rebind after the touch, so I can't keep the view I touched. I wrap the lookup in a small cardio() function that finds the row again each time, narrowed to ViewGroup so I can read its children. The mark is the row's single ImageView child. I wait with idleUntil for it to become VISIBLE, then check that it has a drawable and that its width equals 24 dp converted through displayMetrics.density and truncated with toInt. Checking the width catches a mark that is visible but has collapsed to zero size or lost its set size. I rely on the row having exactly one ImageView. If the layout ever gains another, single() fails loudly, and I'd rather have that than a quiet pass.

For the chat button, the test now only reads the "chatRoom" extra from nextStartedActivity. I keep that intent in a local and also start ChatWebViewActivity from it with Robolectric.buildActivity(...).setup(). Then I find R.id.toolbar as an androidx Toolbar. The title should be the exam's reference code, "heart-8". Toolbar draws its title as a child TextView, so I look for a TextView child with that text and a width above zero after idling. This catches a title that is set but never laid out. One point needs care: nextStartedActivity pops the intent off the queue. So I must read it once into a local and use that for both checks, or the later "Open report" check would read the wrong intent.

The patient and owner tests get related checks. The patient edit bar's Save action should show its word, not only an icon. I find views with the text R.string.save in the host's toolbar and assert the single match isShown. On the new-owner form, add_signature_button and signature should both be GONE, because a form that is just being created has nothing to sign yet.

New imports follow from this: ViewGroup, ImageView, Toolbar, the children extension, Robolectric and ChatWebViewActivity in the exam test, and assertTrue in the patient test. I check by text and by type, not by internal ids of Toolbar's children, because those belong to the platform and could change.

Together these tests pin down what the user sees: no spinner on a settled list, a visible 24 dp mark on the chosen centre, a laid-out chat title matching the reference code, a visible Save label, and no signature controls on a fresh owner form. If the production views don't yet behave this way, these assertions will show it, and the fix belongs in the views, not in loosening the tests.